The update notifier still reads from the old update service. The update checking is being reworked so that any mod can register itself for an update check through a public `HUpdater.register` call, before or after hupdater has started. Each registered mod's update file should be checked once, in the background. The in-world toast and chat notification should come from these checks, with each found update shown to the player once. That keeps a single source of truth for pending updates.

Today `UpdateNotifier` polls from a scheduler thread. It asks `UpdateService.get().hasPendingUpdates()` so the client thread gets no work while nothing is pending. It waits until the player is in a world and `NOTIFY_DELAY_POLLS` polls have passed. Then it loops over `UpdateService.get().pendingUpdates()`, showing a `SystemToast` and a chat message for each `ModUpdate` and logging the version. The checking now lives in `UpdateChecker`, reached through `getInstance()`, which also carries its own `ModUpdate` record. So the notifier has to switch its source and its record type. The display logic stays as it is.

I'm repointing the notifier at `UpdateChecker` rather than keeping a thin `UpdateService` wrapper. A wrapper would leave two names for one piece of state. The accessors line up: `hasPendingUpdates()` and `pendingUpdates()` keep their names. The new `ModUpdate` still offers `modId()` and `status()`, and `status()` returns `UpdateStatus` with `version()`. The checker's methods are synchronized. `pendingUpdates()` copies the list and clears it, so each update is handed out once. If the list is emptied between the scheduler-thread check and the client-thread read, the loop simply sees nothing.

Beyond this file, `UpdateBootstrap` now starts `UpdateNotifier` directly and names it in its doc comment. I still need to check any remaining references to `UpdateService` or `UpdateScheduler` elsewhere. A test can drive `UpdateChecker` through its package-private constructor with a fake `ContentLoader`. It should pin down three things: a second `pendingUpdates()` call returns empty, `hasPendingUpdates()` turns false after the take, and a mod registered before `start` is still checked.